Some callers reach the views in the archived transaction screen's binding by short, generic names: toolbar, recyclerView, swipeRefresh, viewSwitcher and viewFlipper. The binding only exposes the longer layout-id names, so those callers can't get at the views. The binding should answer to both sets of names and return the same view instances. Existing users of the current names must keep working.

Right now ArchivedTransactionBinding holds root, atArchivedTransaction, rvArchivedTransaction, slSkeletonArchivedTransaction, srlArchivedTransactionContent and vsArchivedTransaction as public final fields, set straight from its constructor parameters. Any code that reads binding.toolbar, binding.recyclerView and so on has nothing to read. I don't want to rename the existing fields, because other code probably depends on them. Subclassing or a wrapper would mean touching every call site. The least disruptive fix is to add extra public final fields that point at the same objects and assign them in the constructor from the same parameters. That way each alias always refers to the identical view and can never drift. I'm doing the same thing in sibling bindings such as IconGridBinding and AnnouncementDetailsBinding.

One oddity is that two names map to one view. Both viewSwitcher and viewFlipper are typed ViewSwitcher and refer to vsArchivedTransaction, because callers apparently use either name for the same switcher. I'm keeping viewFlipper typed as ViewSwitcher rather than ViewFlipper, since the underlying view is a ViewSwitcher. The skeleton layout gets no alias, because no caller needs one. Each new field gets a short doc comment saying which view it mirrors. A test should build the binding with distinct views and assert reference identity between each alias and its original field, including that viewSwitcher and viewFlipper are the same object. Whoever reads viewFlipper should still be checked for how they use it.